Reporting an exception through the crash reporter can itself throw and break the calling code. It also sends only the exception's message, so crash reports lose the exception type and stack trace. Exception reporting should never affect the caller and should capture the full exception.

Right now logException in CrashReporter calls FirebaseCrashlytics.getInstance() and then log(e.getMessage()) with no guard. Its own comment says it is not wrapped in a try, unlike logMessage. If Crashlytics isn't initialised, or getInstance throws, that failure lands in whatever catch block was only trying to report a problem. Passing just getMessage() also throws away the type and stack trace, and the message is often null. I'll switch to recordException(e) so Crashlytics stores a non-fatal with the full trace. I'll also wrap the call in a try/catch that swallows failures, matching logMessage.

I'm keeping the catch to Exception and not Throwable, which probably follows logMessage. The old comment describing the unguarded behaviour has to be updated. Callers that might have relied on an exception escaping probably need a look. A test should check two things: a getInstance or recordException failure doesn't propagate, and recordException gets the original exception object.